The presenter factory for the account-deactivated screen reads differently from the sibling presenter factories. Its class declaration is wrapped, and its comments are long and repeat each other: a boilerplate class comment on how to inject it and a separate note on the shared factory. I want it brought in line with the others: a single-line declaration and short comments that say plainly why one cached factory serves every caller.

Today `AccountDeactivatedPresenter_Factory` has no dependencies. `get()` delegates to `newInstance()`, which builds a fresh `AccountDeactivatedPresenter<V>` each time. `create()` hands back one `InstanceHolder.INSTANCE` for every type argument. The behaviour is fine; the text around it is not. The class comment is generic injection boilerplate, and the real point, that one stateless factory is shared, sits on `create()` beside a `@SuppressWarnings("unchecked")`. Sibling factories such as `ProjectDescriptionActivityPresenter_Factory` put their declaration on one line and keep comments short.

I will keep the holder idiom and not switch to building a factory per call, because with no constructor arguments a single cached factory is the cheaper and intended shape. The class comment becomes one sentence about that. A short note on `InstanceHolder` explains the lazy, raw-typed singleton, whose instance I now create raw. `newInstance()` switches to the diamond. Dropping the suppression on `create()` means returning the raw `INSTANCE` as a parameterised type will probably raise an unchecked warning again. I still need to check whether the build treats warnings as errors. A test should pin down that repeated `create()` calls return the same factory, and that `get()` returns a distinct presenter on each call.